Tidy WebActivity and its neighbours so the code is easier to read and maintain. Today there are single-letter parameter names, locals that are assigned but never used, an unused constant, and casts and imports that serve no purpose. Runtime behaviour must stay exactly the same.

WebActivity declares a public DEFAULT_FLAG constant set to 0. Its only other reference is in DismissListener, which copies it into a local that is never read before calling finish(). When building the WebViewHolder, the activity casts findViewById(R.id.progress) to ProgressBar and imports ProgressBar only for that cast. The generic findViewById should infer the type from the PageContext constructor parameter, so I drop the cast and the import. I still need to confirm that the parameter is really typed as ProgressBar and not as View, or this won't compile. Once DismissListener stops using DEFAULT_FLAG, I delete the constant. I should search for any other uses first, because it is public.

Nearby classes need the same cleanup. WebViewHolder, FullscreenChromeClient and PromptConfirmListener get descriptive parameter names. In WebViewHolder, a local is named App and shadows the class, so I rename it. PromptConfirmListener loses its redundant casts and intermediate locals. None of this should change behaviour, so a build plus a quick check is enough. That check should cover three things: the progress bar still appears, pull-to-refresh still follows the intent extra, and the HTTP auth prompt still passes the username and password through.